The class setup_hamlib has six separate comment blocks stacked above its declaration. They overlap and repeat each other, and only the last one counts as the real Javadoc. Readers and doc tools get a confusing, partial description of the class. I want one coherent class comment that still covers everything the six blocks said. That includes what the page edits and tests, how the background jobs and flags relate, and why only one probe command may be in flight at once.

Right now setup_hamlib has five Javadoc-style blocks and one plain block comment, one after another, before the class declaration. A Javadoc tool only attaches the block closest to the declaration. That block describes the fields as form controls plus background-job state, and everything else is effectively lost. Each block reads like it was added by a different person without looking at what was already there. Together they describe the same class from several angles. They cover the Config.json and rigctl/rigctld paths, the rig model and serial options, the host/port, the TCP test and read-only read, the combo-event flag checks, the detection/test mutual exclusion, and the shared probe fields.

I'll merge them into a single Javadoc. The first paragraph says what the page edits and does. After a paragraph break, the second covers the concurrency and state rules. I considered keeping just the last block, but that would drop real information, such as the one-command-in-flight constraint and why combo events check state flags. I also don't want a plain comment, because it wouldn't be picked up as documentation. This is comment-only, so behaviour doesn't change and nothing else needs editing. There's no behaviour to test. I'd just check that the file still compiles and that Javadoc produces a single class description.